The base activity no longer matches the user and current-user API the rest of the app now uses. Other screens have moved to a single current-user loader, and the synced check probably has a new form. The base activity should follow suit so the app builds and behaves as before.

Right now the base activity reads the user's sync state as the property `isSynced`. It does this in the onboardEnd and onboardStart tracking paths, and logs the SYNC analytics event only when that state is true. When `getCurrentUser()` returns null, after `readDeepLinkExtras()`, it calls `PrinoTecActivity.loadUser(this)`. The settings and launch screens now call `loadCurrentUser`, where they used to call `loadUser` and `loadUserFromDb`. So `loadUser` is probably gone, and `isSynced` is probably a function on `User` now. I want to check both against the current classes.

I could add a `loadUser` alias instead, but I would rather switch to the one loader name than keep two entry points to the same thing. The behaviour has to stay the same. The events still fire only for synced users and only once per flag. Loading still happens only when no user is cached, and the extras are still read first. The return value is still dropped here, while `SettingsActivity` assigns its result. I need to confirm that `loadCurrentUser` stores the user itself. A test should check that the onboard events are logged only for synced users and that the loader runs only when the current user is null.